The full generarPresupuesto overload in the ServicePresupuesto interface has parameter names that probably don't match what each position means. Callers reading it would pass a display flag, a title or a footer where something else belongs. The names should describe the real meaning of each argument.

Today the full generarPresupuesto overload names its two booleans mostrarPrecios and mostrarImagenes. It names the strings tituloPresupuesto, nombreCliente, direccionCliente, telefonoCliente, emailCliente, observaciones and pie. My understanding is that the positions mean something else: a preview flag, whether to open the result, and recipient fields including a locality and a contact, plus a reference. The implementation probably uses these meanings, but I still need to check it. Only the names are wrong. The types and order stay the same: two booleans, eight strings, then the row list. So I will rename the parameters rather than reorder them or add a new overload. Reordering would silently break every positional caller.

Renaming interface parameters does not change any signature. Implementations and callers still compile unchanged. The rows-only overload stays as it is. I still need to check that the implementing class uses the same names and that each call site passes values that fit the corrected meanings, because a caller written against the old names may be passing the wrong data. The same kind of parameter-name cleanup is going into the other service interfaces. A useful test would check that the first boolean produces a preview, that the second controls opening, and that each recipient string lands in the right field of the generated budget.